Fragmented UDP messages from the online race server sometimes decode into garbage on the client. This happens when a fragment is lost, or when two messages of the same method arrive close together. Each message should be rebuilt only from its own fragments, so that world events and car data arrive intact.

The decoder keeps one `DatagramAssembler` per key, and the key is built from the sender's hash and `packetId`. Fragments carry no datagram id. So once an assembler exists, every later fragment with that key goes into it. If one fragment is lost, that assembler never completes, and the next message's fragments land in its slots. Assembly is also only flushed later, so two complete messages of the same method in one read can run into each other. Adding a datagram id to the wire format would touch both sides. Instead, the sender side is made to send one message's fragments together, and the decoder gets two rules. First, a fragment whose leading int is 0 (probably the fragment index) always starts a fresh assembler, and the stale one is released so its buffers do not leak. Second, once `isComplete()` holds, I call `flushPending(ctx)` immediately.

I still need to confirm that `flushPending` hands on only complete assemblers and that the leading int really is the index. Tests should cover two cases. In the first, the second fragment of message A is dropped, then message B arrives whole; B must decode correctly and A's assembler must be released. In the second, two whole messages of the same method arrive in one read; both must be decoded separately.